The SDK result listeners take a raw `Result`, so every callback in the app has to be declared loosely and cast by hand. We want each listener to name the result type it expects. Then a listener wired to the wrong request fails at compile time rather than at runtime. The app needs to keep building against the updated SDK.

Right now `MonthPayRentBalanceListener` extends the raw `OnRechargeResultListener` and overrides `onRechargeResult(Result result)`. It then casts `result` to `ResultAccountBalance` before calling `handleBalance`. The SDK listener bases probably take a type parameter now, so the raw form loses type checking. Its override signature also probably no longer matches what the SDK calls. I'll parameterise the class as `OnRechargeResultListener<ResultAccountBalance>` and change the override to take `ResultAccountBalance`. The cast inside is now redundant, but I'm leaving it since it is harmless.

The same SDK update renames `setNumber` on the `tv_money` counter view to `withNumber`, still chained with `start()`. I'll switch this call to it, and the float conversion of `ablemoney` stays as it is. Every other listener subclass needs the same treatment: recharge, login, cars, charge, visit, park-info and month-card. WeChat's `initPay` also becomes `pay`. Tests should check that the first balance record's `ablemoney` ends up on the activity and is shown, and that the project compiles.